The step-driven start runner, which boots MainActivity under Robolectric and plays a sequence of steps (back, clicks and so on) while printing each screen, has no way to exercise the app's new crash handling. When an uncaught exception occurs, the app now opens a crash screen showing the log. I want a "crash" step that simulates an uncaught exception, follows the app to whatever screen it opens, and keeps printing from there. That way the crash screen can be inspected from the command line like any other screen.

Today the runner in `run()` builds MainActivity once and then, for each step, either dispatches back, clicks a view found by text, or similar. After each step it idles the main looper and prints the current activity. The only activity it ever holds is the one it started. Since App now installs a default uncaught exception handler that starts CrashActivity with the stack trace as an extra, simulating a crash means the runner has to switch to a different activity. Nothing in the loop can do that yet.

For the "crash" step I take the current default handler and call `uncaughtException` on it directly with an IllegalStateException. I don't actually throw, because a real throw would just fail the test. I then read the intent the handler started from the application's shadow with `getNextStartedActivity`, and build and set up a new activity from that intent, so CrashActivity receives its extras. I could hardcode CrashActivity, but resolving the class from the intent's component keeps the runner following whatever the app really launches. That needs a `Class.forName` with an unchecked cast, so `run()` now declares ClassNotFoundException. The loop's existing idle-and-print step then prints the crash screen. Later steps like click or back act on the new activity because `activity` is reassigned.

Some edge cases need care. Under Robolectric the platform handler chained by App may be null. If it is not, it probably does not kill the process, but that still needs a look. If no activity was started, `next` is null and this step fails with an exception. For the app side, a separate test should pin down that the handler opens CrashActivity with the log text and a Share button, and that the screen shows a placeholder when there is no log.